The signature editing screen subscribes to its profile view model through unclear single-letter names: a type `t`, a method `f` and a callback `a`. That makes the code hard to read. I want it written against the standard lifecycle observer API, so it is maintainable and consistent with the other screens. Behaviour should not change.

Right now `initViewModel` obtains `ProfileViewModel` and subscribes twice through `f(this, …)`. The `updateResult` subscription gets a lambda that calls `finish()`. The `errors` subscription gets `SignatureErrorObserver`, an object implementing `t<ApiException>` whose `a(exception)` toasts the exception message. According to the existing comment, the entered signature stays in the field on error so the user can try again. What `e.q.t`, `f` and `a` stand for is unclear from the names alone. Their shape matches a LiveData observer exactly, so I'm importing `androidx.lifecycle.Observer` and using `observe` and `onChanged`. Those are the names every reader already knows.

The lambda for `updateResult` still converts to the observer interface by SAM conversion. `onChanged` keeps a non-null `ApiException` parameter, matching the old override. The same substitution is going into sibling screens such as `SignalDialog` and the similar-experience list, and they need to stay in step. A check should pin down two things. First, a successful update finishes the activity. Second, an error shows its message as a toast and leaves the activity open with the typed signature intact.